Converting tally filter and value clauses to serialized beans only compiles through explicit downcasts to SerializedQueryBean.SerializedClause. A comment admits the code relies on the JQL visitor happening to return that type. Nothing checks this at compile time, so a visitor change would surface only as a runtime ClassCastException. The conversion should be type-checked, with no casts and no comment explaining the assumption.

Today StatValBean builds filterClauses and valueClauses by wrapping the tally's clause in Optional.ofNullable. It then calls accept with QueryToBeanVisitor.jqlVisitor(jql, ctx.user) and casts the result to SerializedClause. The comment admits the cast only works because the visitor produces a SerializedClause for the root clause. The compiler therefore can't catch a mismatch. The root cause is probably that jqlVisitor's declared return type doesn't say what accept yields, so callers get a wider type and must cast. I want that type to say SerializedClause, so each call site can just map to the accept result.

This makes the casts and the comment redundant, and I can drop them. The null handling stays as it is: a missing clause still becomes null through orElse(null). The same cast appears in the SerializedQueryBean constructor for the where clause, and that needs the same cleanup. There is a similar cast to BaseValue in NavigableFieldBean.of around baseValsHelper.optBaseValue, which probably needs that method's Optional to carry its element type. No runtime behaviour should change. The build compiling without the casts is the main check. A test should still confirm that null filter and value clauses serialize as null and that a real clause round-trips to the same bean as before.